Filtering the order list by order number only ever narrows the results. After typing a query that matches fewer rows, clearing it or widening it does not bring the hidden orders back. Each new query searches only what the previous one left behind. Orders that drop out stay missing until the screen is rebuilt, so users cannot browse their full order list again after searching.

The adapter holds one list, recproductlist, and publishResults replaces that reference with each filter result. performFiltering reads the same field for an empty query and when it loops over rows to match getOrderno(). Once one query narrows the bound list, the adapter forgets the full list. An empty query then "restores" to the already-narrowed list, and a broader query can only match within it. I could try restoring by re-calling the constructor or passing the list in again from the fragment, but the simpler fix is inside the adapter. I'll keep a second reference, orderlist, set once in the constructor to the caller's full list. Filtering always reads from orderlist, and recproductlist stays the bound view that publishResults replaces. The empty and null constraint case returns orderlist and its size. The non-empty case still does a case-insensitive contains on the order number, but over the full list.

Filtering runs asynchronously, so the test has to wait for the item count. It uses StandIn.waitUntil, which I'm assuming the suite already provides. With two orders, RE0001 and RE0002, filtering "0002" should leave one row. Filtering "" afterwards should bring back two. That second step is the one that fails today.